When a story moves to another page, choices made in a multiple-choice survey on the previous page are still selected. The description text can also stay stale from the earlier page. Each page should start with no survey selections and show its own description or survey result text.

In RegularStoryContent, selectedVariants is remembered without a key, so the composition keeps the same mutableStateList when pageData changes. A user who ticks variants on one survey and then pages forward sees those same variants still held, and could submit them against the wrong survey. RegularStoryData has a similar problem. The description is remembered only on survey?.userResponded, so if two pages share that value, the new page keeps the old page's description text. I want both values keyed on pageData so they are rebuilt per page. Clearing the list by hand in a LaunchedEffect would work too, but keying the remember is simpler and has no frame where the stale state is visible.

The comment above selectedVariants still says the list survives page switches, so I need to rewrite it. A test should move between two survey pages and check that the selection is empty on the new page. It should also check that the description matches the current page when userResponded has the same value on both pages.